Several request senders and storage helpers serialize a placeholder when their model is null. They do this by passing agi.RemoteActionCompatParcelizer to the Gson-style serializer. The name is unclear, and it hides the intent, which is "write a JSON null". Replace it everywhere with the standard Gson JSON-null singleton so readers see plainly what happens. The serialized output for null models must stay exactly the same, because request signatures and stored values depend on it.

Today updateEmail and updateEmailPatch in AccountInfoService both build a serializer with agd, set write to false, and call serializer.write(agi.RemoteActionCompatParcelizer) when the EmailUpdateModel is null. Otherwise they serialize the model by its class. The comment on updateEmail already says a null model serializes "the fixed agi value", which tells a reader nothing. The same pattern appears in CommissionRequests, RemittanceService, BillingRequestSender, SharedPreferenceHelper and LicensingStorage. The comments in CommissionRequests and LicensingStorage call the result a JSON null, so that field is probably the JSON null singleton under an unclear name.

The direct fix is to pass com.google.gson.JsonNull.INSTANCE and import it. I'd rather not add a local helper or constant that wraps it, because that only swaps one indirect name for another. Every call site is a one-line ternary or if/else, so an inline reference reads best. The comments that mention agi need updating too, and I'll check the other files that still import o.agi and drop those imports where nothing else uses them.

The main risk is a change in output. Before relying on JsonNull.INSTANCE, I need to confirm that agi.RemoteActionCompatParcelizer really is that same instance. If it is a separate object, the JSON text could differ, and that would alter the bodies and signatures computed over it. A test should serialize JsonNull.INSTANCE with the agd-built serializer (write set to false) and assert the string matches what the old constant produced, presumably "null". It should also check that the null-model path still passes null through as the last argument to send and patch.